The health-checking helper in app.net.grpc is written against types and methods whose names are opaque: io.grpc.i_2.e_2, i_3, k_2, one-letter methods such as a, c and h, plus Checks and HealthStatus. It cannot be read alongside the public gRPC load-balancer API, and it does not line up with that API's helper, subchannel and listener types. I want it expressed in terms of the real LoadBalancer API and Guava's argument checks. Its behaviour must stay the same: wrap new subchannels only when a health listener is supplied and no health producer is already flagged.

Today the helper forwards to a delegate of type io.grpc.i_2.e_2. Its override of a(args) takes an i_2.b_2, reads a listener with a bare args.a() cast to i_2.k_2, and calls super.a(args). It wraps the result in HealthCheckingPicker only when that listener is non-null and the result's attribute map has no entry under i_2.d. The local listenerKey is assigned from i_2.b but never used, so it is unclear from the code which option the listener is actually read from. The nested class fans each status out from h(listener) to the caller's listener and then the creation-time one. Its c() returns attributes with the i_2.d flag forced to TRUE.

These names map onto the gRPC LoadBalancer surface. e_2 is Helper, i_3 is Subchannel, b_2 is CreateSubchannelArgs, k_2 is SubchannelStateListener, and a_2 with its b_2 key is Attributes and Attributes.Key. The methods are createSubchannel, start, getAttributes and onSubchannelState, with ConnectivityStateInfo as the status type. The sibling forwarding classes already move to LoadBalancer.Helper, LoadBalancer.Subchannel and LoadBalancer. This class extends ForwardingHelper and its nested class extends ForwardingPicker, so its overrides must match the new names or they stop overriding.

I rename in place rather than restructure. Keeping the same override points keeps the behaviour easy to check: createSubchannel is still the one non-final hook this class uses, and start and getAttributes stay on the wrapper. For the listener I use args.getOption(LoadBalancer.HEALTH_CONSUMER_LISTENER_ARG_KEY), so the typed key local is finally what the lookup depends on. The "already wrapped" check reads LoadBalancer.HAS_HEALTH_PRODUCER_LISTENER_KEY from getAttributes(). Checks.notNull becomes Preconditions.checkNotNull with the same "delegate" and "healthListener" messages. I keep the class name HealthCheckingPicker and the local name picker even though they hold a Subchannel; renaming them would spread further than this task needs.

The edge cases stay as they are. With no listener in the args, the delegate's subchannel comes back untouched. If the delegate already flags a health producer, it is also returned untouched, even with a listener present. Inside the wrapper, the caller's listener always runs before the health listener. In getAttributes the flag goes into the IdentityHashMap first, and delegate entries are copied only for keys not already present. The flag therefore stays TRUE even if the delegate set it to FALSE, and keys are matched by identity, not equals.

Two spots still reach into internals: attrs.a.entrySet() and the new Attributes(map) constructor. I leave them as they are for now, but they need a check against the real Attributes class. If that field or constructor is not accessible, this will not compile, and rebuilding through the Attributes builder would be needed. The rest of ForwardingHelper and ForwardingPicker, and whoever constructs this helper, also need a look so the Helper they pass in is the real LoadBalancer.Helper.

A test should create a subchannel through a fake Helper and cover four cases. With a listener option and no flag, the result is a HealthCheckingPicker. With the flag already set, the delegate's subchannel is returned as is. Without the option, nothing is wrapped. Calling start should deliver a ConnectivityStateInfo to the caller's listener first and then to the health listener. getAttributes should report TRUE for the flag even when the delegate stored FALSE, and keep the delegate's other entries. Passing a null delegate or null listener should throw NullPointerException carrying the parameter name.